Several config controls misbehave. A combo box built to treat its default as an index, and given the default 2, may not reset to the third item or report an index back. A disabled infinity spinner re-enables its spinner and labels when a finite value is set. A widget panel still disables components removed from it. Reset, enabled state and panel contents must be reliable.

In the infinity spinner, setSpinnerEnabledState enables the spinner parts whenever the current value is not infinity. Setting a finite value on a disabled control therefore turns the spinner back on. setEnabled also only touches spinner_, so the labels never follow it. The checkbox always carries the control's enabled state. I'll gate the spinner parts on checkBox_.isEnabled() and have setEnabled go through setSpinnerEnabled so the labels come along. requestFocus should check the checkbox for the same reason. In ResettableComboBox, defaultValueIsIndex_ is true only when the default is an Integer. The boolean constructor probably passes a null default, so the flag stays false. I'll need to check whether setDefaultValue recomputes it. Treating null as index-compatible when defaultsToZeroIndex is set should let a later Integer default reset by index.

WidgetPanel keeps its own components_ list in add and remove, but inherited removeAll bypasses it. A later setEnabled then reaches components that are no longer in the panel. Overriding removeAll to clear the list under its lock fixes that. The tests should check that resetting the combo box selects "Blue" and getControlValue returns 2. They should also check that after setControlValue(3) on a disabled spinner, no spinner or label child is enabled, and that a removed button stays enabled when the panel is disabled.